The home screen layout holds the tool entries for every app flavour at once: zip code, BMI, festival tool, zodiac, birth book, search icon, traditional colour and CRBT. Today a build does not present only its own flavour's buttons. The layout keeps all of these entries hidden, so each flavour has to bring its own entries and their containing row into view on the home screen. Every other flavour's entries must stay hidden. Tapping a visible entry should still open its tool screen, or switch the CRBT panel, exactly as before.

In the fragment's setup there is a chain of `ChannelChecker` checks: `isZipCodeFlavor`, `isBmiFlavor`, `isFestivalToolFlavor`, `isZodiacFlavor`, `isBirthBookFlavor`, `isSearchIconFlavor`, `isTraditionColorFlavor`, `isCrbtFlavor`, plus a branch that puts `DataCountFragment` into `flMain`. Each branch looks up its entry views with `view?.findViewById` and attaches `clickDelay` handlers that start an activity such as `ZipCodeActivity`, `BMILibActivity` or `SearchActivity`. In the CRBT branch the handlers swap panels instead. No branch touches visibility. Whatever the shared layout decides is what every flavour gets. I plan for the layout to keep every flavour's entries hidden, so nothing in this code makes a flavour's own buttons appear.

The fix belongs here, at the point where the flavour is already known. I considered flipping visibility inside each click-binding block with separate `findViewById` calls. That repeats the lookup and is easy to get wrong. A single private helper fits better: it takes a vararg of ids and shows each view. Each branch calls it first, listing exactly the ids it then binds: `ivMainYbcx`/`ivMainSrmmjd`, `llBmi`/`llJtcs`, `but_festivals`/`but_duration`/`but_rate`, `fl_home_sxcx`/`fl_home_dxxzh`, `ll_birth_book`/`tv_time_change`/`tv_length_change`, `iv_searsh`, `tv_tradition_color`/`tv_air_rank`, and `tv_ring`/`tv_crbt`. Keeping the shown list next to the bound list makes any mismatch obvious.

The entries sit inside a row container, and that container is probably hidden too. So the helper also shows the entry's parent, not just the entry. I cast the parent to `View` directly. That relies on each entry sitting in a row view that belongs to this layout, which holds for the ids the branches use. I still need to confirm it against the layout file, especially for entries that are wrapped more deeply than one level. The lookup stays null-safe through `view?` and `?.let`, so a missing id in some layout variant does nothing instead of crashing. I'm using the project's existing `show()` extension rather than setting `visibility` by hand.

The CRBT branch needs care. The visible things there are the two tab buttons, not the panels. The comment says the ring tab is selected first, so only one of `cl_ring` and `fl_crbt` is visible at the start. I only show the tabs and leave panel visibility to the existing switching logic. The branch that only replaces `flMain` with `DataCountFragment` has no entries to show, so it gets no call.

Elsewhere, the layout has to mark all of these entries and their rows as hidden. Otherwise this change only makes visible things visible again, and other flavours' buttons leak through. That part still needs a look in the XML.

The test should pin down both sides. Under `ZipCodeFlavor`, `ivMainYbcx` is shown and `tv_crbt` is not, and clicking the entry still starts `ZipCodeActivity`. Under `CrbtFlavor`, `ivMainYbcx` is not shown. Clicking `tv_crbt` shows `fl_crbt` and hides `cl_ring`, and clicking `tv_ring` brings `cl_ring` back. Using `isShown` rather than visibility checks the whole ancestor chain, which is exactly what showing the parent row is for.